Service calls across the app are reached through several different entry points, such as ApiClient.getService(), ApiService.getInstance() and FreeSkinApiHelper.getInstance(). They should all go through one shared API accessor. Then base-URL changes and client setup, like the stored authorization, apply to every request, including opening an active box.

In ActiveBoxDialog, opening an active box builds a map of boxId and id and passes openActiveBox(ApiHelper.toRequestBody(map)) to ApiHelper.executeRequest. It gets the service from ApiClient.getService(). Other call sites reach the service through other paths. A test that points the base URL somewhere else with a system property and then refreshes FreeSkinApiHelper would probably miss any request built from a separately held client. So I am moving this call to FreeSkinApiHelper.obtainApi(), the accessor the rest of the app is converging on. I am not keeping a local getService() path, which would keep the split alive.

The change itself is small. I swap the import of app.network.ApiClient for FreeSkinApiHelper, and leave the request body and the callback as they are. I still need to check that the service returned by obtainApi() declares openActiveBox with the same signature. A test should show that, after the base URL is redirected and the helper refreshed, the open-box request reaches that server and carries the stored Authorization header.